The certification screen saves the user's ID photos as PNG files under a hard-coded "/sdcard/" path before uploading them. That path is not reliable on many devices and leaves personal documents in shared storage. The photos should be kept in app-private storage instead. Separately, when the certification submission fails, the user gets no feedback at all.

Right now setImage pulls the drawable from the ImageView, converts it with ImageTools.drawableToBitmap, and writes it through savePhotoToSDCard into the literal "/sdcard/" directory. It then checks for the file with findPhotoFromSDCard using the same literal and returns "/sdcard/" + name + ".png", or null if the file isn't there. That literal is a fixed external path. It may not exist or be writable, and the photos are identity documents, so shared storage is the wrong place for them. I'll use getCacheDir().getAbsolutePath() + "/" and compute it once in a local, so the save, the lookup and the returned path always agree. The cache directory is private, needs no storage permission, and suits temporary upload files. The ImageTools helpers take the directory as a parameter, so they probably need no change, although their "SDCard" names still need a look to confirm they don't assume external storage. The doc comment should be updated to match the new location.

In the error callback, the REQUEST_AUTONYMAPPROVER case only prints the stack trace, so a failed submission is silent. I'll add UiUtils.showToast(0, "提交失败") there. A test should check that the returned path sits under the cache directory and ends in name + ".png", that null comes back when the save fails, and that a failed request shows the toast.